The monthly score tree that TExecutor builds per whole contract (sub "*") ignores the id it runs for. A run for SLA picks up every contract of the term, OLA contracts included, so edm_total_SLA_sub ends up with nodes and sums from contracts that do not belong to it. The run should take only the contracts of its own type: SLA runs take SLA contracts and every other id takes OLA contracts, the same split DDAO already makes for the per-sub-org tree. The per-contract totals should then match the per-sub-org ones for the same contracts.

Today TDAO's four loaders, getContracts, getSvgs, getSvcs and getInds, filter ecf_contract only by ctr_term. The contract, service group, service and indicator nodes that fill c_map, g_map, s_map and i_map are therefore every contract of the term, whatever its ctr_typ_cd. The constructor passes id on to DAO and does nothing else with it. The tree TExecutor writes for "SLA" takes in OLA contracts whenever any exist in the same term. DDAO is described as splitting contracts by type already, so the two trees disagree on which contracts they cover.

To fix it I map the executor id to a contract type code in the TDAO constructor: "SLA" becomes C02001 and any other id becomes C02002, as in DDAO. I store the code back into this.id after super(con, id, exe), and each of the four queries gains "ctr_typ_cd = ? and" before the term condition, binding id ahead of ctr_term. I could add a separate field for the type code instead. But DDAO probably reuses id the same way, so I follow it. Before I overwrite id I still need to check whether DAO uses it for anything else, such as naming the edm_dash_<name> and edm_total_<name>_sub tables. If it does, the names come from the name given to super and not from id after the constructor, but I have to confirm that. The one-argument constructor TDAO(con) sets no id, so these loaders should not run on an instance built that way.

Edge cases: getSvgs, getSvcs and getInds all join to ecf_contract as t2, so the filter goes on t2.ctr_typ_cd in each of them. Otherwise child nodes of OLA contracts would show up under an SLA run with no parent contract node, which is probably worse than the current over-inclusion. Ids other than SLA all fall to OLA. SOS/SDS do not go through this default according to the class comment, so the fallback only matters for OLA-like ids. The class javadoc should also say that contracts are taken by the id's type as well as by term.

Other files move with this. Point's BASE_WEIGHT changes from 100 to 1, so weights become shares of the parent and a stray contract with weight 1 now weighs as much as a real one. That is why leaking an OLA contract into the SLA weighted sums would visibly distort CTR and SVG scores. DashSummary's grade check switches to the base point, since the weight bound no longer fits a score range.

The test should insert an OLA contract (C02002) for the same consumer and term with weight 1, run DExecutor and TExecutor for SLA, and then remove it in a finally block. It should check that edm_total_SLA_sub holds exactly one row per level (CTR, IND, SVC, SVG) for both BD11 and "*", all at 66.67. That pins down both that the OLA contract is left out and that each level is the weighted sum of its children.